The full constructor of OneOrderProductListVS302IceResultModule names its first three parameters code, msg and data. Those three values go straight to the base constructor, which holds the record's identity and timestamps. The names should say id, createdAt and updatedAt so callers pass the right values in the right slots.

Today the full constructor takes code, msg and data first and hands them unchanged to super, ahead of shopId, shopName and the rest. Other modules in this family (OrderInfoIceModule, VipShopModule, AppRushOrderModule and others) are being aligned on id, createdAt, updatedAt for the three values their base constructor takes. So the code/msg/data names here probably just mislead, suggesting a result envelope instead of an entity's id and timestamps. This class's own superclass constructor is the one to check to confirm the order, since it is not BaseModule2 directly.

The fix is a rename only. The types (all String), the order, and the super call's argument order stay the same, and the expressRemark assignment is untouched. No caller has to change, because Java matches arguments by position. I'll rename rather than reorder or add fields, since reordering would silently break existing callers. A test can build the object and check that the id and timestamp getters from the base return the first three arguments, and that expressRemark is stored.